The Logger class in the vpntube logging package writes straight to the Android log, so its output skips the app-wide logging setup: whatever writers and minimum level App configures never see these messages. That leaves these messages outside the app's shared logging output and unfiltered by the chosen level. Route Logger's output through the app's shared logger, keeping its tag handling, its String.format behaviour and its treatment of a trailing Throwable. Callers' code stays the same.

Today Logger's private log method takes an Android priority int. It pulls a trailing Throwable out of the arguments, formats the message, and falls back to appending Arrays.toString(args) when formatting fails. If there is an error, it appends Log.getStackTraceString(error) to the text. Then it calls Log.println with the tag from getTag(). Each public method maps to a Log constant: trace and verbose both go to VERBOSE, then debug, info, warn and error. Because everything ends at Log.println, App's shared Logger2 configuration never applies to this class.

I'll switch the priority parameter to LogLevel and pass the tag, the formatted text and the extracted Throwable to Logger2.Companion.getShared().log. The Throwable goes as its own argument and is not pasted into the text, so each writer can render it its own way. I would rather not add a writer inside this class or keep Log.println as well. That would log twice and still skip the minimum level. Java reaches the Kotlin shared instance through Companion, which looks odd, but it is how the static is exposed.

Edge cases: trace keeps mapping to Verbose, as before. A null error has to be fine for Logger2's log; that signature still needs a check. Tag resolution through owner or fixedTag does not change. A test should run a capturing writer on the shared logger and check several things: the tag, the level for each public method, the formatted text, the Throwable passed through separately and absent from the text, and that messages below the configured minimum level are dropped.